The eye-contact filter misbehaves around its first frames and its lifetime. If a frame is drawn before any face landmarks arrive, the quad rebuild reads eye corners that were never set and can crash. When new landmarks arrive, a draw can sometimes rebuild the quads from the previous points instead of the new ones. Some per-uniform locations are never looked up during setup, and the GL program outlives the filter after it is destroyed. The filter should draw cleanly from the first frame, always use the latest landmarks, and release its GPU resources.

Right now `draw` rebuilds the vertex buffers whenever `needsInit` is false. It first sets the flag back to true and then rebuilds. The comment already admits the weakness: corners such as `eyeQuadTopLeft` stay null until `setEyePoints` runs. A draw before the first landmarks still falls into `updateVertexBuffers`. In `update`, the order is backwards. `needsInit` is cleared before `setEyePoints` stores the new points, so a draw that sees the cleared flag can rebuild from stale or missing corners. That matters most if update and draw run on different threads, which is probably the case here.

I'll store the points first and clear `needsInit` after `setEyePoints` returns, then fix the comment to match. In `draw`, I'll also require `eyeQuadTopLeft` to be non-null before rebuilding. If corners are missing, the flag stays false and the rebuild happens on the first draw after they exist. I could instead initialise the corners to placeholder points. But that would draw a quad in the wrong place and hide the missing data, so I'd rather wait.

In init, I'll call the existing uniform-location setup right after the texture uniforms are looked up, before the masks are queued. I still need to confirm that this method exists and only reads locations from `programId`. In `onDestroy`, I'll delete `programId` if it isn't -1 and then reset it to -1, so a second destroy does nothing. I also need to check that `programId` starts at -1 and that `super.onDestroy` doesn't already delete the same program.

Tests should pin down four things. A draw before any `update` must not touch the quads and must not throw. After an update, the next draw must rebuild from the new corners. Uniform locations must be valid after init. Destroying twice must delete the program only once.